The listener interfaces that HomeSplashActivity implements have misleading names. AdListener2 answers the app config request, and BaseAdListener answers the RTA target check; neither has anything to do with ads. They should be named for what they answer, so the splash code and the tests read clearly.

HomeSplashActivity implements AdListener2, which receives onUserInfoResult and onFail from AppConfig.init. It also implements BaseAdListener, which receives onRtaFail and onRtaTarget from RtaChecker.check. The doc comments on both interfaces already say what they answer, but the names suggest ad callbacks, and "2" and "Base" imply a hierarchy that does not exist. I am renaming them to AppConfigListener and RtaListener. Renaming is better than merging them into one interface, because AppConfig and RtaChecker each take only their own listener, and a merged type would force implementers to stub methods they never use. The method signatures stay exactly as they are.

Every reference has to follow the rename: the imports and the implements clause in HomeSplashActivity, the constructor parameters of AppConfig and RtaChecker, and the anonymous objects in the test sign-in helpers, including ServerTest, AccountDeletionTest and StartHost. Behaviour does not change, so the existing sign-in and splash tests passing after compilation is the check. I should still look for reflective or string-based references to the old names.